The filter screen and the per-category filter bottom sheets no longer build. Each call site passes named arguments to the filter widgets, header and footer: cuisines, distance, beverages, features, dishes, price, time, types, and the apply footer. Those names no longer match the parameter names the widgets declare. The call sites need to use the widgets' current parameter names so the module compiles again. Behaviour must not change: every widget should still get the same state, change handler, "show all" action and apply action, each tied to the same category key.

FilterScreen maps each FilterWidget variant to its composable. It passes the widget's state, a bound store method reference such as store::onCuisineFilterChange or store::onChangePrice, and, for list categories, a lambda that calls store.onFullClick with the category key ("cuisines", "beverages", "features", "dishes", "types"). The footer gets state.buttonApplyState, state.buttonApplyTitle and a lambda calling store.update(). Every argument is named. Renaming a parameter on the widget side therefore breaks the call site even when nothing else changes.

The widget signatures are probably being aligned to a shared vocabulary. The bottom sheet contents point that way. The header takes onFilterReset and onClose. The footer takes buttonLogicalState, title and onFindClick. List widgets take lazyListState, filters, onFilterChange and searchFilters. DistanceFilterWidget takes selected, unit and onChangeRadius, and PriceFilterWidget takes selected. The old call sites used a different name for each of these in almost every file, for example onResetClick, onReset, onClick, onResetCallback and onCancel for the same header slots. So the screen's named arguments have to be switched to whatever each "New" widget now declares. The list widgets use filters and onFilterChange. Distance uses widgetInfo and onChangeRadius. Price uses selected and changeFilter. Time uses info. The footer uses buttonLogicalState, title and onFindClick.

I keep named arguments rather than switching to positional ones. Positional calls would survive renames, but they would silently misbind if two parameters of the same function type were ever reordered. Named arguments also keep the screen readable. The show-all parameter is still not uniform: KitchenFilterWidgetNew and TypesFilterWidgetNew expect onShowAll, while BeveragesFilterWidgetNew, FeaturesFilterWidgetNew and DishesFilterWidgetNew expect full. Distance and time also differ, with widgetInfo on one and info on the other. My job here is to match what each widget declares, not to rename them. Unifying those names would mean touching the widget declarations and every other caller, and I still need to check who else calls them before attempting it.

Only names change. The values stay as they are: the same widget state fields, the same store method references and the same onFullClick keys. The comments above the calls note that each key must match what the store expects, so I must not mix up "cuisines", "beverages", "features", "dishes" and "types" while editing. TimeFilterWidgetNew still receives listener = store. The store must still implement that widget's listener interface, and the rename does not affect this. The method references must still fit the declared function types. If a rename came with a type change, the compiler will report it, and I will check those errors rather than assume.

Other callers of these widgets also need updating: the bottom sheet contents, and probably any previews or tests that construct them. A successful build is the main check. Beyond that, a UI test should confirm three things. Each show-all action calls onFullClick with the right key. The footer's apply action calls store.update() and nothing else. The footer's enabled state and title still reflect buttonApplyState and buttonApplyTitle.